The analytics helpers and the language picker's click listener pick which event to log, or whether to re-translate, by comparing the camera screen's status against bare integers such as 100, 400, 401, 402 and 403. Nothing in that code says what those numbers mean. The mapping only works as long as someone remembers it. If the screen's state values ever move, these checks fail quietly and events stop being sent. The same status values should be used everywhere, under readable names, with exactly the same event and re-translation behaviour as today.

Right now pickerClickedEvent logs a PT_lan_click event for three states. For 100 it uses type_initialize, for 400 it uses type_camera_end, and for 401 it uses the gallery end type. Every other state sends nothing. translationFailEvent handles only 402, the camera failure, where the exception type selects the error code, and 403, the gallery failure. The picker listener re-translates when currentStatus is any of 400 through 403. It remaps 400 to 500 and 401 to 501 and leaves 402 and 403 as they are. The doc comments repeat the raw numbers, so they can't explain anything. The fragment that owns currentStatus is where these states mean something, so the meaning belongs there.

I'll refer to CameraFragment's named state constants: STATE_CAMERA, STATE_RESULT_FROM_CAMERA_SUCCESS and _FAIL, STATE_RESULT_FROM_GALLERY_SUCCESS and _FAIL, and STATE_TRANSLATING_CAMERA and _GALLERY. I'll do this in the `when` branches, in the listener's conditions, and in the comments. I'd rather reference the fragment's existing names than define a second copy of the constants in the utils file, because two copies could drift apart. Switching to an enum would change the Int signatures and every caller, which is more than this task needs. The `when` branches compile even if these are not compile-time constants, so they do not need to be `const val` in a companion object. I still need to check that.

The values must not change. Each constant has to equal the literal it replaces. That includes 500 and 501 for the translating states, so the remap stays the same. I'll also search the rest of the project for other magic status literals. A test should feed each state into the two event functions and assert which event is logged, or that none is logged for any other state. It should also check that only the success states get remapped when the language changes.